Several methods across the codebase assign a value to a local variable and then return that variable on the very next line. This adds noise and trips the static-analysis warning about redundant locals. The methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In HandLookAdapter's view-holder creation, each branch except the null fallback builds a RecyclerView.ViewHolder into a local named holder and returns it right away. For viewType 0 it inflates the header layout and wraps it in a HeaderViewHolder. For 2 it does the same with the footer layout and a FooterViewHolder. For 1 it delegates to createCustomViewHolder. Any other type returns null. The locals carry no meaning and are never used again, so I am inlining each one into its return statement. The branch order, the inflation calls and the null fallback all stay as they are.

The same pattern shows up in HintView's interpolate, ShareActivity's getSourcePath, TemplateManager's template loading and the DefaultValues helpers, so I am cleaning those up too. In DefaultValues the locals for long and int do unboxing. Returning directly into the primitive return type still unboxes in the same way. Because this is a pure refactor, the existing behaviour is what a test should check: each viewType maps to the right holder class, an unknown type returns null, and the defaults are returned for null inputs.